ParticleEmitter keeps a name and a z-order passed to its constructor, but nothing in this project ever reads either one. They only make it look as if this class handles identity or draw order. Remove the dead state, but keep the constructor signature so existing callers still compile.

Right now the ParticleEmitter(String name, int zorder) constructor stores both arguments in private final fields, name and zorder. Nothing else in the class reads them. The arguments identify the node to a renderer, and that renderer lives outside this project, so the fields are write-only. That misleads readers into thinking the emitter uses them for ordering or lookup. I will drop both fields and the assignments. I am keeping the two-argument signature rather than cutting it to a no-arg constructor, because callers probably pass these values and changing the signature would ripple outward for no gain. A short doc comment on the constructor will explain why the parameters are accepted but ignored.

I still need to check that no subclass or reflective access depends on those fields. Since they are private and final, that is unlikely. Behaviour should stay the same: particles, settings and the random source are untouched. A test only needs to confirm that construction with any name and zorder still works and that emission output is unaffected.